Several screen tests drive the multi-pick gallery the same way: wait for its grid to show the pictures, tap each one, then confirm. That sequence is copied into each test with small differences. It should live in one shared place so gallery changes need only one fix.

Today CommunityPostsTest, MyInfoTest and PublishPhotoTest each look up R.id.gridGallery, wait until the grid has 2 children, call performItemClick on positions 0 and 1, and click R.id.right_layout. Some use a lambda for the wait and others an anonymous Callable, and the wait messages differ ("the gallery" versus "the gallery's pictures"). The logic is the same everywhere, so I'll move it into the common base, ScreenTest, as a protected helper. It takes the gallery activity and the expected picture count, waits for exactly that many children, clicks each position in turn, then confirms. A count parameter is a better fit than a fixed two: it reads clearly at each call site and works for galleries with a different number of pictures.

Each test then just calls the helper with 2. MyInfoTest and PublishPhotoTest no longer need their GridView import. Their Callable import may now be unused, so I should check it. Behaviour should stay the same. The three tests should still pass with the same picked results, which shows the helper reproduces the old sequence.